Forwarding an SMS ("fwd <number> <text>") can break delivery reporting for unrelated outgoing messages. The forwarded message enters the outgoing queue still carrying the sequence number of the incoming message that asked for it. If that number matches a message we already sent and are still awaiting a response for, the response goes to the wrong place. The original message's handler never sees its status, and the forward's requester may get a bogus reply. A forward should never take the place of another pending message, and a failed forward must still answer the requester with the correct number.

Right now the forward path in AbstractService sets the destination address on the incoming Message and hands a ForwarderOutgoingObject to send(). The message keeps the sequence number it arrived with. That number belongs to the peer's numbering, not ours, but the outgoing queue matches responses by it. An inbound number 7 can therefore collide with our own pending submit number 7. When the SubmitResponse for 7 arrives, MessageSender can route it to the forward instead of the real sender. ForwarderOutgoingObject then writes its captured number back and answers the original requester, which is wrong on both sides.

My fix is to mark the forwarded message with -1 before calling send(). As I understand the queue, it only indexes numbers that are zero or above, so -1 cannot displace anything. MessageSender assigns the real number when it actually sends, which is worth confirming for this path. I could instead renumber inside OutgoingQueue.offer, but that would touch every caller. The forward is the only place where an inbound number leaks into the outbound side. The constructor captures the original number, so it has to be built before the reset. handleResponse already restores that number before responding. handleSendError does not, and it calls inObj.respond(101). With the message now at -1, that reply would carry the wrong number, so it needs the same restore.

The test should register a plain OutgoingObject for number 7 with a long expiry. It then runs HandleMessageTask on an incoming "fwd" message also numbered 7, and feeds a SubmitResponse for 7 into MessageSender.handleResponse. Three things should hold. The sent object receives status 0. No reply reaches the forward's requester. The queue still holds the pending forward rather than having lost it.